The screen that hosts the tab bar and the reminder schedule form does not build, so neither can be used. It expects its tab buttons, mode buttons, fixed-time chips and meal-relation row to exist, and they do not. Several calls also use helpers and types that no longer match: the composable-lambda wrapper, the vertical alignment, the on-done callback and the "No end date" switch. The screen should build and work. Tabs should switch, the form should offer fixed times or an interval, list times that can be removed or added, pick a meal relation, toggle an open end date, and save.

Right now the screen has two parts. Kind 0 wraps a tab bar in a surface with a fixed colour. Kind 1 builds a scrollable schedule form. The form has two outlined mode buttons, for fixed times and for interval. In fixed-times mode it shows a row of time chips with a hint, and in interval mode it shows start fields and a start-time button. Below that come a meal-relation row, a "No end date" row with a switch, an end-date field when the end date is not open, and a filled save button. Every slot goes through FoodApi.rememberState, and the on-done callback is typed as ComposableSlot.

The form refers to content pieces that are missing: the tab list content, the time chips, the option labels and the state-setting click action. That is the main reason it cannot build. Those pieces are being written now. The tab content takes the on-done callback as a plain uf1 action, so the screen's field and the constructor parameter for onDone have to become uf1 as well. Casting at the call site would only move the mismatch somewhere else. The composable-lambda wrapper lives on ComposableLambdas, not FoodApi, so every rememberState call moves there with the same keys and arguments. The alignment passed to RowLayout.measurePolicy is typed as Alignment, so I declare centerVertically that way instead of as VerticalAlignment.

For the "No end date" row, the old call to HealthComposables.toggle passed the setter as a DrawModifier and also passed a composer and flags, and that does not fit. The switch helper I want is toggleSwitch, which takes the current boolean and a Function1 setter. The remembered StateSetter for openEndedState goes in as that setter. toggleSwitch takes no composer, so I still need to check that calling it inside this row, between the row's start and end group calls, still places the switch next to its label as it does now.

I am keeping the rest of the form's structure: the replace-group keys, the remembered-value caching with its empty check, and the change masks. A lighter rewrite of the layout is possible, but it would change group identities and recomposition behaviour for no gain. The mode buttons keep their StateAction kinds, 5 for "times" and 9 for "interval". The start-time button keeps kind 10, which sets its state to true. The meal-relation row uses the option content's kind 2, which writes the tapped index into the relation state and marks the current one with a check.

There are edge cases to watch. The time chips cast each stored time to a Number and print it as hours and minutes, so the times state must hold minute counts and nothing else. The relation row reads its state as a Number, so relationState needs a numeric default. The mode labels compare the mode string with "times" or "interval", so any other value leaves both buttons unchecked. The tab content takes seven states in a fixed positional order, and the order the screen passes them in probably deserves a second look against the parameter meanings.

A test should check several things. Tapping each mode button sets the mode string and flips between the chips and the start fields. Removing a chip drops only that minute from the list. Tapping a relation stores its index. Toggling "No end date" hides the end-date field. Save still runs with the uf1 callback. Tapping a tab should reset the screens opened over the tabs and change the selection.